The dynamic list screen crashes when the server returns a page whose records list is null rather than empty. On the first page it should show the empty state with its text. On a later page it should keep what is already loaded. Either way the screen should not throw, so a user with no posts, or one reaching the end of the list, can still use it.

Today, on page 1, the empty check calls getRecords().size() before it tests getRecords() for null, so a null list throws before the null test is ever reached. After that, dynamics is rebuilt with new ArrayList<>(getRecords()), which also throws on null. On later pages, dynamics.addAll(getRecords()) fails the same way. The fix starts by putting the null test first in the condition, so it short-circuits and a null list takes the empty-layout branch. For dynamics, I use the local records: on page 1, dynamics becomes an empty list when records is null and a copy otherwise. On a later page, I add an empty list instead of null.

I could instead return early when records is null. But on page 1, dynamics must still be reset, or items from an earlier load would stay around after an empty reply, so I keep the assignment and only guard its input. I still need to check that the adapter branches (adapter.records = records and adapter.records.addAll(records)) only run when records is non-null. I also need to check how position is computed afterwards, since it probably reads the record count too. Tests should cover four cases: null records on page 1 (empty layout visible, no crash, dynamics empty), an empty list on page 1, null records on a later page (dynamics unchanged), and a normal page where dynamics matches the records.